The search results adapter builds its click and intent streams on types named jf.a_2 and he.u_2, which are opaque and unclear. Its public getters and its view-holder bind methods expose those types to callers, so anyone wiring up product, podcast, see-all, tab-category or filter events has to work against them. Other screens are moving to standard RxJava subjects and observers. This adapter should do the same, so that its event streams are plain, readable RxJava types. Every click and selection must keep reaching the same subscribers it reaches today.

Right now the adapter holds five private streams: productClickSubject, podcastClickSubject, seeAllClickSubject, tabCategorySubject and openFilterSubject. Each one is built with jf.a_2.N0(), and each is handed out by a getter typed as jf.a_2. The header view holder takes intentTabCategorySelected and intentOpenFilter as jf.a_2. The podcast and product view holders take their click sinks as he.u_2, and so does the private onItemClick helper. The podcast holder also casts itemClick back to jf.a_2 before it passes it to setPodcastSelectedSubject. Nobody can say from the names what these types are, and that is the core of the problem.

The usage makes it fairly clear. jf.a_2 is a hot subject with a no-argument factory, and he.u_2 is the write side of it, an observer. Related screens are already going the same way. FavoritesProductAdapter's intentSubject becomes a PublishSubject. LatestUpdateFragment and SuppliesFragment alias io.reactivex.subjects.PublishSubject and io.reactivex.Observable, and they swap N0() for create(), c() for onNext() and T() for just(). So I will use io.reactivex.subjects.PublishSubject for the subjects and io.reactivex.Observer for the sink parameters.

One option, taken in two of those fragments, is to import the new types under the old short names with an alias. That would keep the edit small, but here the names are fully qualified (jf.a_2, he.u_2), so an alias would not save anything and would leave the unclear names in place. I will write PublishSubject and Observer directly. The getters will return PublishSubject rather than the narrower Observable, because callers may rely on the subject type. Keeping them as subjects also means the PublishSubject the header holder receives stays the same type it was before.

The podcast holder's cast needs care. itemClick comes in as an Observer, and the nested podcast adapter wants a subject, so the unchecked cast now targets PublishSubject. That only holds if the value is really the adapter's podcastClickSubject. I need to check that onBindViewHolder passes podcastClickSubject there and not some wrapper. A wrapper would fail the cast at runtime, and the @Suppress only hides the compile warning. I also need to look at what setPodcastSelectedSubject accepts in the podcast adapter, since it probably changes along with this file.

Any calls inside the holders that push events through the old emit method, probably c(...) as in the other files, have to become onNext. The same goes for the click handlers in the header and product holders. The imports for Observer and PublishSubject go in at the top. Outside this file, whatever subscribes through getProductClickSubject, getPodcastClickSubject, getSeeAllClickSubject, getTabCategorySubject and getOpenFilterSubject needs a look, so that it compiles against PublishSubject and uses the standard subscribe operators. The podcast adapter also needs its subject type updated.

For tests, I would build the adapter, subscribe a TestObserver to each getter, bind each view holder type, and trigger the clicks. The checks are these. A product click emits the brand, the product id and the image view. A podcast item click reaches podcastClickSubject through the nested adapter, which also confirms the cast holds. The see-all, tab-category and filter intents each emit exactly once per action. A late subscriber gets nothing that was sent before it subscribed, which is how a PublishSubject behaves.